In the featured shops list, tapping a row's call-the-adviser button does not place a call. The first tap on a row opens the shop detail page, and only a later tap on the button dials. The button should dial the row's adviser right away and not open the shop.

Right now `onItemClick` in FeaturedActivity receives the row view. From it, it looks up `img_consulting_housekeeper` and only then attaches a click listener to the button. After that it falls through and starts ShopDetailActivity. So the first tap anywhere in a row, including on the button, opens the shop. Dialing works only on a later tap, and only if the button's listener has been installed by then. Handing out listeners lazily inside a click handler is the root of the problem.

I plan to have FeaturedAdapter set the button's listener when it binds the row. That listener forwards the button's own view and the holder's layout position to `mClickListener.onItemClick`. The activity then branches on `view.getId()`. For the button it keeps the existing CALL_PHONE permission check and the dial or "no phone" toast, then returns before the shop intent. The test should grant CALL_PHONE and click the first row's button. It should then assert that exactly one ACTION_DIAL intent carries `tel:` plus that row's user phone, and that no second activity was started.